On the cheque-book rules agreement screen, if the view is recreated (for example after rotation) the checkbox comes back still checked, but submit does not work until the user unchecks and re-checks it. The agreement state should match the visible checkbox after recreation.

Right now onViewCreated posts false to viewModel.loadingFlag every time the view is created. The flag then only changes when the checkbox listener fires. When the view is recreated, the system restores the checkbox's checked state after onViewCreated has already run. So the box can look checked while loadingFlag stays false, and submit is blocked. The existing comment even says this on purpose: a recreated screen needs the box checked again.

I want the flag to follow whatever the checkbox actually shows. I'll keep the reset in onViewCreated and add an onViewStateRestored override. After calling super, the checkbox holds its restored value, and I post binding.checkBox.isChecked from there. I'm not dropping the reset, because on a first launch it still sets a clean false. I'll also reword the comment so it stops describing the old behaviour.

I can't be sure the restored value isn't already delivered through the change listener, but posting it again is harmless. A test should recreate the fragment with the box checked and confirm loadingFlag is true and submit proceeds, and do the same with the box unchecked to confirm the flag is false.